When the time configuration dialog fails to read its Excel file, the workbook stays open and the combo box keeps any partially loaded "con" entries next to the fallback "con0". On a read failure, the file should be released and the dialog should show only a clean default configuration.

Today `xl` is declared inside the try block, so the catch handler cannot reach it. If an exception occurs after `new XLReadWrite(fxl,true)` succeeds, for example while reading sheet names or parsing rows, the reader is never closed. Whatever the loop had already added to `jcb` and `jdata` also stays in place, and the catch then adds "con0" on top with `sheets=1`. The result is a combo box out of step with `sheets` and with stale tables in `jdata`.

I'll declare `xl` as null before the try so the catch can close it when it is not null. The close gets its own try/catch so a failure there doesn't hide the original error. Next, for each item still in `jcb` I remove the matching key from `jdata`, and I do this before `removeAllItems`, because the item names are the only record of which keys were added. Other keys in `jdata` are left alone. Finally the existing fallback runs. A test should force a failure partway through loading and then check that `jcb` holds only "con0", that `jdata` has no leftover "con" keys, and that the file was closed.